In the top-fans list of the book detail screen, the row adapter still calls Glide through opaque names (f_2, e_2, single-letter methods) and reads the fan's display name from `rewardName`. The other top-fans views now use the named Glide API and `BookReward.name`. This adapter should do the same, so that rows show the right fan name and avatar and the code reads and builds like its siblings.

Today `TopFansAdapter.convert` loads the avatar with `f_2.B(mContext).v(url).a(options.i(img_user)).O(image)`. It casts the result of `EpoxyModelUtils.createRequestOptions` to `e_2`. I read those as `Glide.with`, `load`, `apply`, `error` and `into`, with `e_2` being `RequestOptions`. The epoxy models `TopFansItemModel` and `TopFansTopItemModel` are moving to those real names. They are also switching the name text from `rewardName` to `name`. This adapter renders the same `BookReward`, so leaving it on the old names would probably stop it from compiling, or show a different field from the other views. I'll keep the cast to `RequestOptions`, since the adapter already casts here. Dropping it would rely on the return type of `createRequestOptions`, which I'd have to check.

Behaviour should otherwise stay the same. The placeholder and error image is still `img_user`. The rank visibility logic below is untouched, and it sets every state because holders are reused. A test should bind a `BookReward` and assert that the `fan_user_name` text equals `item.name`. It should also check that a failed avatar load falls back to `img_user`. Other users of `rewardName` may still need a look.